The adapter that deserializes `BroadcastsTotalQuery`'s `Data` is named `RadioBroadcastsWrapperAdapter`. That name describes the JSON shape, not the query it belongs to. It should be named after the query, like its sibling `BroadcastsTotalVariablesAdapter`, so readers can see which adapter pairs with which query.

`BroadcastsTotalQuery.adapter()` currently returns `RadioBroadcastsWrapperAdapter.obj()`. That object is an `Adapter<BroadcastsTotalQuery.Data>` whose `RESPONSE_NAMES` holds only "radio_broadcasts". The name echoes the response field, but every other query-side adapter is probably named after its query and role, as `BroadcastsTotalVariablesAdapter` is. So this one stands out, and someone hunting for the data adapter of this query will not find it by name. I'll rename the object to `BroadcastsTotalDataAdapter` and update the import and the `adapter()` return here. Its type, response names and `fromJson` logic stay as they are.

This is a pure rename with no behavior change. Since the object is referenced by name, any other import or call site of `RadioBroadcastsWrapperAdapter` elsewhere in the project needs a look and must switch too, or compilation fails. Clean compilation plus a parse test of a "radio_broadcasts" payload through `BroadcastsTotalQuery` should pin down that nothing broke.